The bottom-bar menu items expose their context through an oddly named accessor, getContext2, which reads like a leftover variant and confuses anyone who reaches for a context inside a menu item. I want the accessor to have the plain, expected name getContext. All menu items should keep casting and using the same context as before.

BaseMenuItem stores the context it is constructed with and hands it out through getContext2. TextMenuItem uses it twice in the video branch. It casts it to FragmentActivity for the text editing flow, and it passes it to ToastHelper.showPlainResToast when the text sticker count has reached getMaxTextCount. The suffix carries no meaning I can find. Renaming the accessor is cleaner than adding a second getContext method that delegates to it, because a delegating method would leave two names for the same field.

Since it is a rename on the base class, every caller has to move in the same change or the build breaks. That means TextMenuItem, StickerMenuItem, SoundMenuItem, MagicMenuItem and TrimmerMenuItem. I should search the project for any other getContext2 callers. I also need to check whether MediaPickEditBottomBarView.MenuItem2 already declares a getContext with a different return type, because that would clash with the new name. Behaviour should not change: the FragmentActivity casts still fail unless the constructor received a FragmentActivity, and the Activity casts still fail unless it received an Activity. A test can confirm that the limit toasts still appear with the same context.